When a cover is tapped on a Book Store shelf, it opens the collection screen, but that screen gets only a fixed shelf key. It does not know the real name or id of the category it is showing, so it cannot show a title like "Readers VI Collection" or load that category by id. Tapping any cover on the Class VII shelf or on any of the readers shelves should open a collection that knows its category name and id. The title and contents must match the shelf the user chose.

Each shelf's cover click handler builds a new ReadersHomeFragment. It gives it a Bundle with a single "Category" string, such as "classseven", "homereaders", "homereadersIX_X", "homereaders_Science", "homereaders_ScienceIX" or "homereaders_gise". Then it swaps the fragment in. That key only names which shelf was tapped. The category's display name and id come from the server. They already sit on the publication objects that fill each shelf, but they are never passed on. So the collection screen has nothing to build a title from, and no category id to query.

The fix is to put two more arguments, "cat_name" and "cat_id", in the same Bundle, next to "Category", in every one of these handlers. ReadersHomeFragment probably needs to read them, to set its title and to ask for the right category. I still need to check that part. I am leaving the "Category" key in place so whatever switches on it keeps working.

Where the values come from differs by shelf. On the Class VII shelf, the handler takes the entry at cover_img.getId() in publication_classseven and uses getCategoryName and getCategoryId. This assumes each cover's view id was set to its position in that list when the row was built, which I should confirm. The readers shelves all hold one category each, so the handler reads entry 0 of its list (publication_readershome, publication_readershome_IX_X, publication_readers_sce, publication_readers_sceIX, publication_readers_gise) and uses getCatagoryName and getCatId. The model classes spell these getters differently, and I am keeping each one as it is. I also refresh the comment on the homereaders handler so it says the shelf's first category is passed, while the tapped book still is not.

Taking index 0 fails on an empty list. But a click can only come from a cover drawn from that list, so the list should have at least one entry whenever the handler runs. An id that does not match a list position on the Class VII shelf would give the wrong category or an out-of-range error. That is why the position assumption is worth checking.

A Robolectric test should seed categories and books on the fake server and open Book Store. It should then expand a shelf, tap a cover, and check that the title reads the category name plus "Collection". For example, tapping the second Class VII cover should give "Class VII  Collection", and a readers shelf should give "Readers VI Collection". That pins down that the name travels through and the right category is chosen.